The UI code still takes its colors from the unclear app.canvas.s_2 wrapper. It reads a raw long from the field a and uses static constants such as s_2.f and s_2.g_2. This wrapper should be dropped in favour of Compose's own Color type. Each place should get the same color values through the standard Compose accessors. That makes color handling readable and consistent across the custom text field, the shift detail screen, the table columns and the button labels.

In CustomTextField, the error row is painted with s_2.f as its background when isError is true and currentErrorMessage is non-empty. The paint call is background_bw27NRU with a rectangle shape. Nearby code does the same kind of thing. ShiftDetailLambda casts State and TextFieldColors results to s_2 and reads .a for the background, the indicator color and the trailing content color. TableColumns seeds spacing, minWidth and maxWidth from s_2.g_2. ButtonLabelContent stores its tint as s_2.

My plan is to replace every use with androidx.compose.ui.graphics.Color. Raw longs will come from ComposeUiJvm.Color_unbox_impl, and the constants from the ComposeUiJvm getters. For the error row that getter is Color_getWhite_0d7_KjU, on the assumption that s_2.f is white. That assumption still needs confirming. TableColumns would use Color_getUnspecified_0d7_KjU for s_2.g_2. I could keep s_2 as a thin adapter, but that keeps the obscure name alive. Going through the helpers leaves the packed long that background_bw27NRU expects unchanged.

The import of app.canvas.s_2 has to go from every file. Any remaining users elsewhere should be searched for and migrated too. A test should check that the error row still renders under its suffixed "Error" tag with a white background. It should also check that the field indicator and trailing content colors match TextFieldColors.